The SNMP table and entry classes raise errors with bare numeric codes such as `new SnmpStatusException(2)`. A reader can't tell what the code means without looking up the SNMP error table. These errors should use named status values so the intent is clear and stays consistent across the agent.

In TableNetraCtLoggedAlarmTable, building the row OID from the index throws `SnmpStatusException(2)` in two places. One is when the index doesn't have exactly 3 components. The other is when `ArrayIndexOutOfBoundsException` is caught while appending the components. Code 2 is the SNMP noSuchName error, so I'll write `SnmpStatusException.noSuchName` in both places. Written that way, the check says what it means: a malformed index means no such row.

Sibling classes follow the same pattern. Their set paths also use 3 for badValue and 4 for readOnly, so this is a sweep across the tree and not one file. I'm only swapping each literal for the constant with the same value. The three-component check and the catch block stay as they are, and so does the behaviour. A test should feed an index with the wrong component count and confirm that the thrown status is still noSuchName, with the same numeric value as before.